The upgrade-or-install screen only works once its GUI component has been built. Unattended and console runs never build it, so the screen's data model is missing and those runs fail. The screen should work the same whether or not its component is ever created.

Right now `m_model` is a plain field that `createComponent` fills with a new `UpdateTableModel` just before it adds the listener that calls `updateView`. Unattended and console runs never call `createComponent`, so any code that reads or fills the model on those paths probably hits a null. I need to trace where `m_model` is used outside the component setup to confirm which entry points fail. The test helper `upgradeScreen` hides the problem because it calls `createComponent` itself, which a headless run never does.

I'll make the model exist for the screen's whole life by creating it at the field declaration and making the field final. I'll stop creating it in `createComponent`. A null guard on every use would be messier and easier to get wrong. The listener registration stays in `createComponent`, so `updateView` runs only in GUI mode, where its Swing components exist. The model is an inner class, and a field initializer is fine for that. The test helper should stop calling `createComponent`, so the update tests cover the real unattended and console path.